Some helpers in the Util class carry locals that only copy a parameter or hold a value for one line before it is returned or passed on. In getPicUrl the converted width is held in a variable named wHeight, which reads as a height and makes the format call look as if it sends the wrong value. I want these helpers tidied so each name says what it holds and no throwaway copies remain. Nothing should change in what they return, store or request from the server.

getNewBitmap copies ivWidth and ivHeight into newWidth and newHeight, uses those copies only to compute scaleWidth and scaleHeight, then stores the result of Bitmap.createBitmap in newbm just to return it. The Double branch of the shared-preferences writer puts value.toString() into temp before handing it to editor.putString. getPicUrl converts width with CompatUtil.dip2px into wHeight and the height into newHeigth, then formats them as width and height in that order. The order is correct, so the output is right; the trouble is only that the name suggests a height, which invites a wrong "fix" later.

I plan to inline the copies. I use ivWidth and ivHeight directly in the scale math, return createBitmap's result directly, and pass value.toString() straight to putString. In getPicUrl I rename wHeight to newWidth so it matches newHeigth. I am leaving the misspelled heigth parameter and newHeigth alone. Renaming the parameter is harmless to callers in Java, but it widens the change past what is needed. The existing comments about lost aspect ratio, division by zero on a zero-sized bitmap, and a '%' in the server address stay accurate and stay in place, because the behaviour does not change.

No other file should need edits, since no signature changes. A test should confirm that getPicUrl still puts the converted width in the width slot and the converted height in the height slot. It should also check that getNewBitmap still returns a bitmap of the requested size, and that a Double is still stored as its string form.